Two values in the preview report come out wrong. The Sabon station's raw water consumption shows up blank, or is lost, whenever another measure row for that station follows the raw water row. Group III's ODC start counts are overwritten with Group II's counts for starts from the other cause. Both figures should reflect their own source rows so the report is reliable.

In the branch where `refDatos.getCodGrupo()` equals `finalSabonStation`, the code creates a new `ICenopePadiCCFillReportResult.ConsumosGrupo.AguaCruda` for every row of that group before it checks `getDesMedida()` against `finalAguaCruda`. Any non-raw-water row of the station that comes after the raw water row therefore replaces the filled node with an empty one. I will move the construction inside the `finalAguaCruda` check so that only raw water rows replace the node. The "last raw water row wins" behaviour stays, and the comment will say so. If the station has no raw water row at all, `sabonStation` keeps whatever it held before. I still need to look at how it is initialized and used after the loop to confirm that the result is acceptable.

In the switch over start counts, the case that sets `setArranquesFFactDia/Mes/Anio` on `nodoGrupoII` has no `break`. It falls through into `finalArranGiiiOdc` and writes Group II's values into `nodoGrupoIII`'s ODC fields. Adding the missing `break` fixes this. I should also check the neighbouring cases for the same omission. Tests should cover three things. First, a Sabon station with a raw water row followed by another measure keeps the raw water day, month and year values. Second, a Group II row of that start type leaves Group III's ODC fields untouched. Third, a real Group III ODC row still fills those fields.